The web page screen sets its title text and its layout from bare integer literals, such as 2131821095 for the user agreement title and 2131558461 for the layout. These numbers say nothing about which string or layout they mean, and they break silently once resources are added or reordered. The screen should point to its title strings and its layout by their symbolic resource names. That keeps it correct across resource changes and lets a reader see which title each page type shows. Other screens in the app need the same cleanup.

Right now H5WebActivity switches on the page type. For the user agreement, privacy policy, live protocol, share list and collection list it calls binding.title.setText with a raw int, then loads the matching UrlConfig URL. getLayoutId also returns a raw int. If the resource table is regenerated, any of these can point at the wrong string or layout, or at one that no longer exists. The compiler can't catch it. The failure would only show up at runtime, as a wrong title or a resource-not-found crash.

The fix is to use the generated R class: R.string.user_agreement, R.string.privacy_policy, R.string.live_protocol, R.string.share_list and R.string.collection_list for the titles, and R.layout.activity_web for the layout. This needs an import of com.drabenix.live.R. I could instead define local named constants that hold the same numbers, but they would still go stale. R references are checked at build time. The same substitution is going into the other screens and dialogs that use literals, such as EditAddressActivity, SettlingDialog, RewardDialog and the young-mode fragments.

I have to make sure each name maps to the resource the old number meant. For example, the share list title was 2131820968 and the collection list title was 2131820967, so the two must not be swapped. I'll confirm those names exist in the string resources and that activity_web exists as a layout. Nothing else in the method changes: the URLs, the query parameters and the WebView settings stay as they are. A test should open each page type and check that the title shows the expected string and that the layout inflates.